The custom number pad view in the keyboard widget package is still written in Java, while the surrounding widget classes are being moved to Kotlin. It should be in Kotlin too, with its behaviour unchanged. Key presses must still write into the bound input box and still honour that box's input filters. Delete must still remove the last character, and "complete" must still go to the registered listener. Binding an amount field must still show the decimal-point key and keep the system keyboard hidden. Existing XML layouts and existing Java or Kotlin callers should keep working without edits.

Today MyNumPan is a vertical LinearLayout. Its two-argument constructor inflates layout_my_num_pan into itself and walks the view tree recursively. Any child with a non-null tag gets the pad as its click listener, and untagged ViewGroups are searched further. In onClick the tag is the key. "complete" goes to the complete listener even when no input box is bound. Any other key does nothing without a bound EditText. "delete" trims the last character if there is one, and every other tag is appended to the Editable, so the field's InputFilters still apply. After that the cursor moves to the end and the automatic listener gets the new text. The two bindEditText overloads turn off the soft input on Lollipop and later. The Activity overload also makes key_dot visible and sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN.

Nothing is broken here. The need is consistency: the keyboard and sortList widgets next to this one are moving to Kotlin together, so this view should move with them and behave exactly as it does now.

I keep the (Context, AttributeSet?) primary constructor so XML inflation still finds it, and I move the setup into an init block. Inside a View subclass Kotlin can call the inherited static inflate without a qualifier, but I write it as View.inflate. findViewById needs an explicit type argument. I could expose the two listeners as public var properties, which the code almost invites. I keep explicit setOnAutomaticListener and setOnCompleteListener functions with nullable parameters instead. That way Java callers and Kotlin callers both keep calling the same names, and Kotlin callers can still pass a lambda for the View.OnClickListener. The key strings become const vals in a private companion object, which keeps them private the way the static finals were.

Nullability needs care. The EditText field stays nullable. In onClick I copy it into a local with an elvis return, so the unbound case still exits early, and it does so after the complete check, as before. The tag cast stays a hard cast to String. A non-String tag would fail here just as the Java cast does, and only tagged children are ever registered, so the tag is never null when the cast runs. The bindEditText overloads now take a non-null EditText and Activity, so a Java caller that passes null fails at the call instead of later. I still need to look at the call sites to make sure none rely on passing null. OnAutomaticListener lives elsewhere, and I should confirm its onAutomatic method still takes a String once that file is converted too.

The layout file and its tags stay as they are. The Kotlin callers of this class should still compile because the method names do not change. Kotlin will also see showSoftInputOnFocus as a property, but that only affects code inside this class. Any Kotlin code that went through the old static constants would break, since they are now private to the companion object, but they were private before, so nothing outside should reference them.

A test should check the following:
- digit keys append to the bound field and move the cursor to the end;
- delete on an empty field does nothing and does not crash;
- delete on a non-empty field removes exactly one character;
- a length InputFilter on the field still caps what the keys can enter;
- "complete" calls its listener even when no field is bound;
- with no field bound, other keys are ignored and do not crash;
- the automatic listener gets the full current text after each key;
- the Activity overload makes the dot key visible.